In the feed parser's date check, the local flag is called `validDate`, yet when it is true, and the category is not music or food, the article is skipped. Readers take this to mean valid dates are thrown away. The flag's name should say what a true value actually means. Parsing behaviour must not change.

The flag holds the result of `DateFormats.isLessThanOrEqualRecent(date, 90)`. When it is true and the first category's headline is neither "music" nor "food", the if-branch is empty, so nothing happens. Otherwise the else-branch runs and starts working with today's date. The structure implies that a true result marks an article to skip. That probably means the date falls outside the 90-day window. Calling it `validDate` says the opposite and invites someone to "fix" the condition the wrong way.

I am only renaming the local to `tooOld` where it is declared and where the condition uses it. I am not inverting the condition, and I am not renaming the `DateFormats` method, which has other callers I would need to check first. Music and food still bypass the check, and an empty `catList` still throws into the outer catch. A test should confirm the behaviour is unchanged. An old general article stays skipped, an old music or food article is still processed, and a recent article is still processed.